A gentle removal of an effect (for example `/photon fx remove ... false`) should play the timeline's release section right away. Today it waits for the current section's next seam, so the outro starts late. Nested instances should also play their own release sections rather than being cut off. Clips whose target has already finished should start it again when the timeline jumps.

Right now `windDown()` only asks the clock to begin the wind-down. The release section is then reached whenever the current section reaches its next seam, which can be many ticks after the stop was requested. To fix this, when a release section exists and the clock isn't released yet, I jump the clock straight to it and then begin the wind-down. I'm adding `isReleasing()` so the runtime can tell that an instance's nested player is still playing its release. That way it won't remove objects under that instance, and the runtime's destroy path will call `windDown()` on each instance's nested timeline player.

The jump exposes a second problem. In the gating loop, a clip that stays in the same clip across a jump is only restarted when its seam mode is RESTART. If its target has already stopped playing, it just stays dead. So on a jump I also restart when `!object.isPlaying()`.

For tests, the release section should be current one tick after the remove, and the runtime should finish afterwards. I'll also check that nested-instance objects survive until their own release ends.